Several desktop tests for the TSC parameter screens check framework bookkeeping instead of what a user sees. They ask a visual document whether it is "closed" and, in one search test, count rows left over from an earlier search. When the framework's internals shift, these checks can break or keep passing while the real window behaves differently. I want the parameter tests to judge only observable outcomes: whether the window is still on screen, and which messages appear. They should still reject a zero deviation and mark the dates when nothing matches, and the file should carry no leftover imports.

Right now the list-creation test asserts `isClosed()` after firing event 2425, both for the refused attempts (missing LST.COD on `vd`, duplicate code SL01 on `again`) and for the successful one. That flag is the framework's own notion of closure. What the user experiences is whether the frame is still displayable, so I switch every such check to `isDisplayable()`. Where the old code asserted that the window was not closed, it now asserts that the window is displayable, and the reverse holds for the other cases. This matches the neighbouring TSC test classes, which move the same way in the same pass. The unused `Callable` import also goes.

The search-criteria test is the larger issue. It starts from `search(4, 34)`, so before checking anything it depends on a prior successful search returning exactly one CN row. It then asserts that each refused search empties `TSCS`. That couples the test to seeded data and to a side effect on a subdataset, rather than to the criteria checks the test is named for. I would rather open a fresh CLS document with "New" and type the criteria myself: REG.NBR 4 with REG.ECA 0 for the first attempt, then REG.ECA 30 and REG.NBR 6 for the second. The test then rests only on the dialog text.

What the test must keep pinning down is the message content. A deviation of 0 must produce "No Products found" on both REG.ECA and REG.NBR. A search that reaches nothing must produce the same message on REG.DAT.BEG and REG.DAT.END, because the server's empty answer marks the dates. I rename the test so it says that. I drop the row-count assertions instead of rewriting them against the table, since list emptying is not the behaviour this test is meant to cover.

One thing to watch is the first attempt. REG.NBR now has to be typed explicitly, since the earlier helper probably set it. Without that value the REG.NBR message might come from a different rule, and the assertion would still pass for the wrong reason. The fresh document's defaults for the date fields still need a look to confirm that the second search really hits the empty-server path.